The base transaction class has public and protected method names that describe the wrong thing, which makes every subclass hard to read and easy to get wrong. The getter for the transaction's code is called getTimeout. The method that sends a request is called deliverReply. The reply and failure callbacks are codeOf and codeFor. Error and result reporting share one overloaded name, notifyProgress. I want each of these to be named for what it actually does, with the class comments matching, and no change in behaviour. Subclass authors override and call these by name, so the new names are what they will use.

Today Transaction keeps a code field (1001..1020) but exposes it through getTimeout(). deliverReply(Object) marks the transaction as driven and hands the request to engine.send. The engine's answer comes back through codeOf(Object), which returns 1 to run execute() again or 0 when done, and through codeFor(int), which returns 0 when done or 1 when the transaction goes on by itself. There are two notifyProgress overloads. One, (int code, int what, short serial), forwards to listener.onProgress. The other, (int what, short serial, Object data), forwards to listener.onTransactionMessage. Subclasses call getTimeout() to fill the "what" argument, which reads as if they were reporting a timeout. The two overloads differ only in argument types, so a call site does not show whether it reports a failure or a result.

I'll rename instead of adding well-named aliases. Subclasses override codeOf and codeFor, so an alias would split the hook, and an override of the old name could stop being the one that runs. So the methods become getCode, sendRequest, onReply and onRequestFailed, and notifyProgress splits into notifyError and notifyResult. The listener's own onProgress and onTransactionMessage keep their names. The doc comments change with the methods. The error reporter is described as reporting failures only, since the callers I know of pass negative codes such as -1010, -1014 and -1015.

Every subclass has to move in step: OtherAppTransaction, ContactCountTransaction, FeedbackSubmitTransaction, and probably others. ContactCountTransaction overrides deliverReply and calls super, so it has to override sendRequest. Its private nextSerial(), which actually cancels the timeout timer, gets a truthful name too. The engine, which probably calls codeOf and codeFor, needs the same update. One edge case is an override written without @Override. It would still compile after the rename, but the base default that returns 0 would run in its place. I need to check for that.

Behaviour must not change. Tests should pin that getCode returns the code, and that onReply returning 1 runs execute again. They should also check that notifyError reaches onProgress and notifyResult reaches onTransactionMessage with the same arguments as before.